When a discount and tax rate are typed together into the Disc cell of an SO item in the SO wizard, they are not saved with the item. The saved item's extended price ignores the discount, and the order's tax ignores the rate. The values should reach the item's properties, just as single-property edits already do, so that totals and tax come out right.

Today BB2Node.putClientProperty handles keys under "bb2." by writing the value into the user object with ReflectUtil.setBeanValue. It skips any property that starts with TEXT, I18N or OBJECT, and those values stay on the node as client properties. A Disc cell edit arrives under a key like "bb2.Object:bb.gui.base.QtyAndQty:discount+taxRate" with a QtyAndQty value. Because it is skipped, the discount and tax rate never reach the SalesOrderItemVO, and the screens save the value object, not the node.

I won't try to bean-set an "Object:" path. That path names a type plus several target properties joined by '+', so instead I let the value write itself. When the value is a SetUserObjectValue, I take the path list after the type's colon and split it on '+'. The search for that colon starts after any ')' so a parenthesised type argument isn't cut. Then I call setValue with the user object and those paths. Any other "Object:" value still stays on the node, and the fallback on failure stays as it is. A test should type a QtyAndQty into the Disc cell, save the order, and check the item's extended price and the order's tax.